When the news details screen is opened with only a slug such as "42-new-rates", no usable id is found, so nothing sensible loads. A slug's leading number should identify the news item whenever the deep link path, the Long extra and the String "news_id" extra give no positive id.

Right now the activity tries to get an id in a fixed order. It reads the deep link path first, then a Long extra, then the String extra "news_id" parsed with toLongOrNull. Any result that is zero, negative or null falls through to the next source. If every source fails, presenter.loadNews gets longOrZero of whatever is left, which is probably 0. A caller that sends only a "slug" extra lands in that case. I add one more fallback at the end of the chain, behind the same id.longOrZero() <= 0L guard, so that any earlier positive id still wins. It reads the "slug" extra, takes its leading digits with takeWhile isDigit and runs them through toLongOrNull. I also update the comment so it says four sources instead of three.

Edge cases: if the slug is missing, starts with a non-digit or is empty, the result is null. A digit run too long for a Long also gives null. A slug of all zeros gives 0, and the final value still goes through longOrZero. Tests should check that "42-new-rates" loads 42, that a valid "news_id" wins over the slug, and that "new-42" falls back to 0.